The attachment file picker on the add-travel screen does not list uppercase .XLSX files or .rtf and .RTF documents, even though these types are meant to be attachable. Users cannot attach such files. The same picker on other attachment screens has the same fault.

The file chooser's filter is one regex of alternatives separated by pipes. The last part is ".*XLSX.*rtf.*RTF" because two pipes are missing. That makes it a single alternative that only matches a name containing XLSX, then rtf, then RTF in that order. So a file ending in .XLSX is probably not offered, and plain .rtf or .RTF files never are. The other alternatives, including lowercase .xlsx, are unaffected. The fix is to split the tail into its own alternatives for .*XLSX, .*rtf and .*RTF, and leave the rest of the pattern as it is.

The same broken literal is copied into ProfileEditActivity, AttachmentActivity and another attachment screen. Each needs the same correction, and any other copies still need a search. Pulling the pattern into one shared constant would stop this from happening again. For now I keep the edit small and fix each literal in place. A test should check that names like report.XLSX, notes.rtf and notes.RTF pass the filter, and that doc, docx, pdf, txt, xls and xlsx names still pass.